Several activities wrap the `context` passed to Glide in an explicit `(Context)` cast, and import `android.content.Context` only for that. The cast adds noise and hides which Glide entry point is used. Image loading in the training list and project banner should behave exactly as before.

In the training list adapter, both branches cast `context` to `Context` before calling `Glide.with`. One branch loads `bean.getImage()` into the `RoundImageView`. The other, for an empty image, issues a load of 0 so a recycled row drops the previous row's request. The project detail banner uses the same cast. In both files the `Context` import exists only for these casts, so it goes once they are gone. That fallback load of 0 must stay exactly as it is.

Without the cast, the compiler picks the `Glide.with` overload that matches the declared type of `context`. I still need to check that type in the base classes. If it is an Activity subtype, Glide probably ties the request to that activity's lifecycle. The Context overload likely dispatches on the runtime type anyway, so the behaviour should be the same. To verify, the project must compile, a list mixing rows with and without images must show no stale images while scrolling, and the banner must still show `ic_placeholder` on error.